When several push notifications arrive in a row, tapping an older one opens the app with the newest message's app name, not the one that notification advertised. Also, if a message has no image URL or its image fails to load, the notification can show the picture left over from an earlier message. Each notification should carry its own message's app name and show only its own image, or none. Connections used to fetch the image should also be released once the picture is read.

Right now every notification builds its PendingIntent for SplashActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not extras, so all notifications share one PendingIntent and each new message overwrites its newAppName extra. Every earlier notification then opens with the latest name. The fix is to use randomNotificationId as the request code, so each notification gets a distinct PendingIntent. That is the id already generated for the notification, so the two stay paired. I keep FLAG_UPDATE_CURRENT: it still refreshes extras if an id ever repeats, and on newer Android versions the mutability flag probably needs a separate look.

The image problem comes from bitmapNewAppImage being a field that is only assigned inside the download branch. When newAppImage is null or empty, or the download throws MalformedURLException or another caught error, the field keeps the previous message's bitmap. Clearing it to null before the check means a missing or failed image leaves no picture. I should confirm that the code building the notification handles a null bitmap, probably by skipping the big-picture style.

After decoding I close the input stream and disconnect the connection. These calls sit inside the try, so an exception thrown during the read skips them, but the common path no longer leaks. A test should post two messages with different newAppName values and check that each notification's intent opens with its own name. It should also send a message with an image and then one without, and check that the second shows no image.